In the exclusive-welfare view on the game page, the field that holds the current game is called `binding2`. That name suggests it is a second view binding when it really holds a `Game`, so anyone reading the click-tracking code or `setData` is misled. Give it a name that says what it holds. Behaviour must stay exactly the same, including the tracked event payload.

The view keeps a nullable `Game` in `binding2`, next to the real `binding` of type `ExclusiveWelfareBinding`. `setData` assigns the game to it. The item click handler reads `gameId` and `showName` from it for the `gamepage_welfare_click` event. Both values are null if `setData` has not run yet, which the existing comment already notes. I plan to rename the field to `game`. The main alternative is keeping a suffix to avoid shadowing, but the setData parameter is also `game`, and `this.game = game` reads clearly. The click lambda uses the safe-call form, so nullability handling stays the same. The sibling view models are getting similar renames (`requestPageSize`, `missionApiService`), so this fits a general cleanup of numbered names.

The field is private, so the only references are inside this class: the assignment in `setData` and the two reads in the tracking map. No other file needs to change. A test, if any, should check that clicking an item with a non-blank link type still sends the game id, the show name and the activity title to the event. It should also check that the event still fires with null game fields when `setData` has not been called.